Let several church accounts be used on one device, switching between them with a PIN instead of a full sign-in each time. Today the app knows only the one account that is signed in. Adding another means signing out and going through the whole sign-in again, and nothing keeps the earlier account for later. Signing out also crashes if it runs before the navigation screen has set up what it relies on. After sign-in, an account should be remembered. Users should be able to pick a remembered account, enter its PIN, and land signed in as that user.

Right now `UserManager` treats sign-in as a single account, and it reads that state synchronously. It calls `authenticationManager.isSignedIn()` and `getUsername()` directly, even in property initializers. `onSignIn(done)` and `onSignOut()` each launch on the background scope and return a Job. `onSignOut` resets the announcement and update "viewed" markers through a `lateinit navViewModel`, so if nobody has assigned it yet, sign-out throws. Prefs come from `DevicePrefsApi`, read through `.value`, and `detectMrn()` writes a `hasMrn` flag into prefs that `onSignOut` later clears.

Switching accounts needs strict ordering. The current user has to be signed out completely, the chosen account's tokens loaded and refreshed, and only then do the sign-in steps run. Fire-and-forget Jobs with callbacks can't be chained that way. So `onSignIn` and `onSignOut` become suspend functions. `onSignIn(wasSignedIn)` returns whether a user is now signed in, and `onSignOut` takes a `SignOutMode` so a SwitchUser sign-out can be told apart. The auth library's sign-in state, username and CMIS id are also suspend reads now, the sign-in state through `oauthPrefs`. That means `isSignedInFlow` and `usernameObservable` can't be seeded at construction. They start as false and empty, and the init coroutine fills them in before `authorize(true)`. The UI will briefly see a signed-out state at start-up, which I accept.

I am dropping the `navViewModel` dependency instead of making it nullable. A singleton reaching into a view model was what caused the crash. Writing `setLastAnnouncementViewed(Instant.EPOCH)` and `setUpdatesViewedTime(Instant.EPOCH)` straight to `DevicePrefsRepo` does the same reset with no UI present. This moves to kotlinx.datetime `Instant` with the project's EPOCH extension. I am also replacing the stored `hasMrn` flag with `hasMrn()`, computed on demand. It returns true when signed in, with a blank proxy account id, and with either a non-blank proxy individual id or a non-blank church CMIS id. A derived value can't go stale across an account switch. Every `.value` read on prefs becomes `.first()`. For that reason `refreshSessionIfNeeded` becomes suspend, and `onStart` launches it.

The switch is `accountSwitch(accountId, pin)`, a Flow of `AccountSwitchState`. It emits states in this order:
- Initialized first.
- MembershipRecordsFailure when the account isn't stored.
- PinIncorrect when `getPin` of the stored PIN (null treated as empty) differs from `getPin` of the entered one.
- Logout, only when a user was signed in.
- Syncing after `accountLoad`.
- LoginFailure if `authenticationManager.refresh()` or `onSignIn(true)` fails.
- Success otherwise, after `accountTouch`.

After a successful authorize, `onSignIn` saves the account, so it appears in the list later. A failed authorize still goes through `signOutInternal` and saves nothing. `accountIdFlow` maps a blank church account id to null. `clearUserPin` stores an empty PIN, meaning "no PIN". The two PIN flows let the screens prompt about a removed PIN or ask for a new one.

Other code has to follow. FirebaseManager is now registered through `addUserChangeListener`, so it probably has to implement `OnUserChange`; that still needs a look. Callers that passed a `done` callback, assigned `navViewModel`, called `detectMrn` or read `prefs.hasMrn` have to move to the suspend API and to `hasMrn()`. The announcement-dismiss logic the nav view model owned lives in UpdateRepo now. `SignInBrokerActivity` moved packages, so `showSignIn` starts it with a plain Intent.

Tests should use fakes for `AccountRepo`, prefs and the auth manager, and cover:
- The exact emission sequence for every `accountSwitch` branch, including no Logout when nobody was signed in.
- `onSignOut` resets both viewed times to EPOCH and the announcement keys with no view model present.
- `onSignIn` saves the account only after a successful authorize.
- The `hasMrn()` truth table.
- A blank account id maps to null.
- The strict comparisons against `nextSessionRefresh`: a stored token is reused only before the deadline, and a refresh runs only after it.